The place-ID geocoding proxy request builds its single-element place list through a helper imported from the camera library, `androidx.camera.core.i.a`. That ties an unrelated network request to camera internals and leaves its intent unclear. The list should be built with standard Java instead, and the request should behave exactly as before.

Today `GeocodeLocationOfPlaceProxyRequest` passes the place ID as one string, "source|placeId". It gets that value by joining `getPlaceDataSource()` and `getPlaceId()` around a pipe, then wraps it with `i.a(...)` from `androidx.camera.core`. The call appears to produce a one-element list. The name tells a reader nothing, though, and a Google proxy request should not depend on a camera package. The same `i.a` call sits in the prescheduled-timeslot and recurring-ride-edit requests, so I'm fixing all of them together. I'll also check the rest of the project for other uses.

The replacement is `java.util.List.of`, which states the intent directly. One difference matters: `List.of` rejects null elements. Here the element is a concatenated string, so it is never null. A null source or ID just becomes the text "null", as it does now. `List.of` also returns an immutable list, so I need to confirm the proxy call doesn't try to modify it. A test should check that the request sends a single entry formatted as "source|placeId".